Looking up an access token for a session digest that has no matching row currently throws an exception instead of signalling "no token". A missing token is an ordinary situation, such as an unknown or expired session, and should be reported as absent so callers can handle it gracefully.

Right now retrieveRawAccessToken hands the session digest to jdbcTemplate.queryForObject with ACCESS_TOKEN_SELECT_STATEMENT and maps the row through readIrtAccessTokenFromDatabase. When no row matches, queryForObject throws EmptyResultDataAccessException rather than returning null. So an unknown session surfaces as a data-access failure that spreads up through the repository. I want it to mean "no token" instead. The file already imports AuthenticationServiceException, and I still need to look at how the callers of this method react to a null result. They should probably be checking for null already, or expecting it.

I'll catch EmptyResultDataAccessException around the queryForObject call and return null. I could switch to query() and take the first element of the list, but the catch changes less and keeps the row mapper as it is. Only the empty-result case is caught. IncorrectResultSizeDataAccessException for duplicate rows and other DataAccessExceptions still propagate, and that is right. A test should look up an unknown digest and expect null, and look up a known one and still get the token back.